The login code in LoginManager and LoginTask is hard to read. It has single-use temporary variables, and its names are vague or inconsistent: param versus params, msg, pmsg, imsg, and a listener argument called title that actually carries a message. Tidy the naming and flow so the login path reads clearly. Behaviour must not change.

Today login in LoginManager fetches the RequestParams singleton into a local, builds the login params with type "10", and hands them to a LoginTask on the ThreadPool. requestLogin takes a HashMap named param, stores the BbsHttpClient singleton in a local, and posts the form while storing cookies. It then checks whether the response is non-null and does not start with "NWE". Each of those locals is used once, so I chain the getInstance calls directly. I also rename param to params to match what LoginTask passes in. The calls and their order stay the same.

This is purely cosmetic, so no edge case moves. The null and "NWE" checks and the two-element codeMsg array are untouched. In LoginTask I rename msg to codeMsg, pmsg to progressMsg and imsg to resultMsg. In LoginResultListener the onResult parameter becomes message instead of title. Implementers don't depend on parameter names, but they probably still deserve a look for consistency. A test only needs to confirm that login still posts the same params and that the handler receives the same progress and result messages.